The person search page does not paint its own background, so whatever was drawn before it stays visible behind the page. It should be filled with the same background colour as the app's other screens, so the page looks clean and consistent.

Right now CountryFormat.getColors returns five -1 values for every directory and search type. Its comment calls that "the plain page" and says the last two entries are the x and y of a logo. The search screen probably treats a -1 background as "leave it as it is" rather than "fill with the default", which is why stale pixels survive a repaint. I could change the screen to fill whenever it gets -1, but that painting code needs a look first, and other callers may rely on -1 meaning "default". The smaller fix is to return Colors.palette[2] as the background, the screens' shared background, and keep -1 for label, hint and the rest. The comment is also wrong about the last two entries: they are the title band's background and text. I'll correct it.

A test should fill an image with red and then call paintBackground and paint on the person search screen. It should then check that a pixel near the bottom-left corner, masked to 24 bits, equals Colors.palette[2]. The forecast drawing should also sit on the background colour with its text in palette[3].